The mood sensor setter in the SharedPreferences settings class spells out fully qualified names for both its parameter type and the Gson serializer, even though Gson is already imported. That clashes with the rest of the class. It should read like its neighbours, with no change in behaviour.

Right now setMoodSensor takes a com.yc.utesdk.bean.MoodSensorInterfaceInfo and stores it under MOOD_SENSOR as JSON built by new com.google.gson.Gson(). The Gson import is already at the top of the file, so the qualified Gson name adds nothing. The info bean has no import at all, which is why its full name sits inline. This is purely a readability problem. I want the method to look like the other setters, which call put with short names.

The fix is to import MoodSensorInterfaceInfo next to the other bean imports and use the short names in the method. The stored key and the JSON are the same as before. Before adding the import I should check that no other class named MoodSensorInterfaceInfo is imported here, so the short name stays unambiguous. Callers see no change, because the method signature resolves to the same type. A test that writes an info object and reads back the same string under MOOD_SENSOR is enough to confirm behaviour holds.